The building entity is named as if it were a journey, while everything around it (the content provider, the DAO, the intent extra key, the adapter and the activities) talks about map buildings. Reading or extending the building list code is confusing. The entity type should carry a building name everywhere it is used, with no change to how the list, swipe-delete, restore or storage behave.

Today HomeBuildingListActivity keeps a List<Journey> of buildings that were swiped away. onBuildingRemoved adds to it, onBuildingRestored removes the first equal entry, and onStop deletes each one through BuildingProviderUtil. BuildingListAdapter's listener interface, constructor, setBuildings and view holder are all typed on Journey. Meanwhile MapBuildingProvider binds AbstractTypedBinder<Journey>, the edit intent reads a "MapBuilding" parcelable extra, and MapDataStore registers MapBuildingDao under the loader key "Journey". The type name is simply wrong for what it holds. I'm renaming the type rather than wrapping or aliasing it, because a wrapper would leave two names for one entity.

The rename has to touch every user in one go: the adapter and its listener interface, the activity, the provider binder, WallValues' parent placeholder, MonitoringAPListFragment, OptimizerConfiguratorActivity, and the tests. The string key in MapDataStore moves to "MapBuilding", so anything that looks a loader up by the old string probably needs a look too. Accessors like getCurrency and getDeparture keep their names here. Behaviour must stay identical, including the equals-based remove in onBuildingRestored. The existing tests should pin that: swipe-delete leaves storage untouched until stop, only the swiped building is gone afterwards, and the edit intent still carries the right building.